Stage last-run timestamps are read with the hours wrong. Afternoon times marked PM come back as morning, and a 24-hour time such as 12:05:00 comes back as just after midnight. Run times should read correctly whether or not they carry an AM/PM marker.

getfLastRunTimeStamp in WorkFlowStageInfo builds a SimpleDateFormat with "M/dd/yyyy h:m:s". That pattern uses the 12-hour field but has no AM/PM field. A trailing " PM" is simply left unparsed, so "2:30:15 PM" becomes 02:30, and a bare "12:05:00" becomes 00:05. The fix keeps a single parse path. The default pattern becomes "M/dd/yyyy H:m:s" for 24-hour strings. Only when the trimmed, upper-cased text ends in a digit, optional whitespace and AM or PM do I switch to "M/dd/yyyy h:m:s a" with Locale.US, so the marker is read the same way under any default locale. A null timestamp makes trim throw inside the try, so the value from getLdLastRun is still returned, as it is today.

WorkFlowInfo.getfLastRunTimeStamp and Event.getCreatedDateTimeStamp use the same pattern and need the same change, plus Event's Javadoc, which still says hours are read as morning. Tests should check three things. "2:30:15 PM" must give 14:30:15. A bare "12:05:00" must stay noon. "12:05:00 PM" must also give noon.